The payment-details screen for home delivery makes the wallet-payment row and the amount-to-pay row visible by passing a bare 0 to setVisibility. Right next to these calls, the hiding branches already use View.GONE. A reader has to remember that 0 means visible. A linter flags these calls as magic numbers, and the mixed style makes the show/hide logic harder to review. I want every visibility call in this activity to use the named View constants, and I want what the screen does to stay exactly the same.

In ActivityPaymentDetailsHomeDelivery, the show/hide decisions for two layouts, lnpaybyormidwallet and lnskipforpay, are written inconsistently. When the "new_Selectedorder_paybywallet" preference is empty or "0", the code hides lnpaybyormidwallet with View.GONE. Otherwise it calls setVisibility(0). The same raw 0 appears in the wallet-apply handler, in both the branch where the offset balance covers "selectedorderskipforpay" and the branch that falls back to usablewalletbalance. There it reveals both lnpaybyormidwallet and lnskipforpay. It appears once more in a later handler that re-checks the pay-by-wallet preference.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The real cost is readability and tooling. A literal integer passed to setVisibility trips lint's check for the expected int constant set. And sitting next to View.GONE, a bare 0 looks as if it could be a typo for some other state. Anyone auditing which rows show after the wallet is applied has to translate numbers in their head.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). I am not refactoring these branches into a helper that takes a boolean. That would read nicely, but it would touch the surrounding preference logic, and that logic has its own oddities. For example, profsession is read before it is reassigned a few lines later. I want this change to be purely mechanical so it cannot shift behaviour. View is already in use for View.GONE in the same file, so the import is probably in place. I still need to confirm that it compiles cleanly.

Edge cases come down to making sure I change only the calls that use 0 and leave the GONE branches alone. The conditions around them stay the same: the equals("") or equals("0") checks on the preference, and the offsetbal comparison against "selectedorderskipforpay". The skipforpay arithmetic and the wallet-balance text updates are unaffected. I should also scan the rest of the activity for other visibility literals such as 4 or 8 in parts of the file I am not editing. If I find any, I will either convert them or leave a note, so the class ends up consistent rather than partly cleaned.

No other file needs to change, since the constant value is identical. The layout XML defaults for these rows do not matter here, because the code sets visibility explicitly in each path.

For testing, behaviour should be pinned rather than newly introduced. An instrumentation or Robolectric test can set "new_Selectedorder_paybywallet" to "0" and assert that lnpaybyormidwallet is GONE. It can then set the preference to a non-zero value and assert that the row is VISIBLE. A second test can drive the wallet-apply path with a wallet balance large enough to cover "selectedorderskipforpay". It should assert that both lnpaybyormidwallet and lnskipforpay end up VISIBLE and that the displayed amounts match the preferences. Running lint afterwards should show the magic-constant warnings for these calls gone.